The vote-kick command tracks whether a vote is in progress with a public static flag named `votekickboolean`. The name only says what type the field is, not what it means, so anyone reading the command class has to follow each use to learn that it marks a running vote. Please give the flag a name that states its purpose. The command's behaviour should stay exactly the same: starting a vote, the timed reset, blocking a second vote while one runs, and the "ja"/"nein" votes.

Right now `votekickboolean` is a public static field on VoteKickCMD. It starts as false. When a player starts a vote-kick against a valid target, it is set to true, and the delayed BukkitRunnable scheduled with runTaskLater sets it back to false, after also resetting `ja`, `nein` and `votekickspieler`. It is also read in three places: the start branch only runs when it is false, and the "ja" and "nein" branches only count a vote when it is true. So the field means "a vote-kick is running", but its name only restates its type, and that is the whole problem.

I'm renaming it to `votekickrunning`, which reads naturally in all of those places. I'm not reworking the logic at the same time. The `== false` and `== true` comparisons could be made shorter, and the counters and player list could be pulled into a vote-state object. Both are fair cleanups, but they would blur a pure rename, so I'm leaving them for another time. Every assignment and check keeps its current value and position, so behaviour is unchanged. That includes the start branch resetting `ja`, `nein` and `votekickspieler` before setting the flag.

Because the field is public static, other classes could refer to `VoteKickCMD.votekickboolean`, for example a listener or the main plugin class. Before renaming I need to search the project for that name. Any reference I miss would stop compilation, so the compiler will catch it anyway. For tests, it's enough to check that a second vote can't start while one is running, that "ja" and "nein" only count during a vote, and that the scheduled reset allows a new vote afterwards.